The convergence statistics graph under a Markov chain trial in the results tree does not show how the search actually converged. For a trial with one parameter, it should draw one curve of that parameter's convergence statistic against the evolution. The curve should end at the evolution where the search stopped, and its last value should be within the convergence threshold exactly when the search converged. The graph must look the same after the project is saved, closed and opened again, because users judge a trial's convergence from this graph long after the compute has finished.

Today the chain history keeps the initial sample, each chain's present state, and the generations kept every 25 evolutions for the convergence test. Those generations go to the trial's DSS file as paired data, one curve per variable and chain, with x as the evolution. When a convergence test runs, `resetConvergence` only sets `convergenceTested`. The statistics that the test placed on the present generation are not kept anywhere, so nothing on disk says what the statistic was at each test. Probably the graph has nothing true to draw from as a result.

One option is to recompute the statistic from the kept generations whenever the graph opens. I don't trust that. Past a limit, the generations are pruned to every other one, so a recomputation would not land on the evolutions where the tests actually ran. It also could not reproduce the value at the evolution where the search stopped. Instead, `resetConvergence` should keep its own copy of each test: a small generation holding only the evolution index and the statistic values, with no chain states. The copy has to be taken at the moment of the test, because `current` keeps changing as the chains evolve.

The tests should then be written next to the traces. Each variable gets one paired-data record with the evolution as x and its statistic as y, with both types set to "UNT", under a pathname of the form //CONVERGENCE/EVOLUTION-PARAMETER n///, followed by the optimization pathname. Keeping the data in the DSS file is what lets the graph survive a save and reopen without the search's memory. `clear()` must drop the tests along with the generations, or a restarted search would carry stale points. What the writer does when no test has run yet still needs a look, since it would write records with a count of zero. The reading side also needs a look: the results node, `ConvergenceResult` and `ConvergenceGraph` have to pick up these records, one curve per parameter.

For the test, I add a case to ManagerJobsTest. It creates a project, rates the models, and sets up a Markov trial with population 4, initial sample 100, post-equilibrium sample 0 and threshold 1.02. The strict threshold matters because the chains have to be tested more than once, so the curve has several points and is not a single dot. The test computes through the Compute menu, waits for the trial to be computed and the progress window to close, and then checks the graph. It then saves all, closes the project, reopens Converge.hms, and checks again.

The check selects "Rate" and then the convergence statistic node in the results tree, and waits for a showing `ConvergenceGraph`. In its `G2dPanel` there must be exactly one plot object. The last x value must equal the index of the `ConvergenceMarker` from `ConvergenceResult.getSearch()`. The last y value must be at or below the marker's value exactly when `isConverged()` is true. Finally the check closes the graph window with a window-closing event, so the second pass finds a fresh graph rather than the old one.

These checks pin down three things: there is one curve per parameter, it ends at the stopping evolution, and its last point agrees with the converged flag. They do this without hard-coding any statistic value, which would depend on the random sampling. Running the same check after reopening proves that the data comes from the file rather than from memory.